In RenderingActivity, the TempFileManager is held in a field called renderHelper and returned by a getter called getRenderHelper. That name suggests a rendering helper, which is easy to confuse with the separate PdfRenderHelper (held in renderCallback). The field and its accessor should be named after the type they hold, and every caller should be updated so the code reads clearly and behaves exactly as it does now.

Right now RenderingActivity lazily creates a TempFileManager in getRenderHelper(), passing the activity itself, and caches it in the renderHelper field. The same activity also has a PdfRenderHelper stored in renderCallback. So "render helper" refers to one thing in the field name and another thing in the type name. Inside the activity, the page-preparation code, where a local variable is already called fileManager, and onMfpConnected both call getRenderHelper(). onMfpConnected sets the mail item on the manager and hands the manager to SaveAttachmentInteraction. Outside the activity, PdfRenderHelper reaches in through activity.getRenderHelper().getPdfFile(). The accessor is final and package-visible, so any callers are probably in this package.

I'm renaming the field to tempFileManager and the getter to getTempFileManager, and leaving the lazy null check and the constructor argument alone. I could keep the old getter as a deprecated alias, but the accessor isn't public, so updating the call sites directly is cleaner. PdfRenderHelper has to change along with this file, and I still need to search the project for any other caller. Nothing changes at runtime. If the build compiles and the existing rendering and attachment flows still work, that confirms the rename.